The board code is cluttered with casts that do nothing, such as casting null to Runnable or an int counter to float before multiplying by a float. They make simple calls harder to read. The wanted outcome is cleaner call sites with behaviour exactly unchanged.

In BoardController, the delayed swap calls fromTile.moveTo(to, (Runnable)null) when it starts the first tile's move. The neighbour stagger calls neighbor.animate(0.1F * (float)count, (Runnable)null). Neither cast changes anything. In 0.1F * count, the int is promoted to float anyway, so each neighbour's delay is the same. The (Runnable)null cast only matters if moveTo or animate has an overload whose second parameter is some other reference type. In that case a bare null would be ambiguous and would not compile. Before I drop the casts, I still need to check that each method has only one matching signature.

The same cleanup is going through SwapRollback, GameScene, Board, TimerBar, CloseButton and Tile. For each of those I need to confirm that widening does the same work the explicit cast did. Nothing here changes at runtime, so there is no new behaviour to test. A clean build and the existing swap, rollback and neighbour-animation checks should pass unchanged.